The attestation verification code and the attestation screen log through a class named f.a.a whose one-letter methods (a, c, d) say nothing about what they do or at what level. Nobody reading OfflineAttestor or AttestationFragment can tell whether a message is debug output or an error, or where it ends up. The logging should go through a readable, standard logging API with clear levels. Failures in parsing or checking a JWS should show up as errors, and routine diagnostics as debug messages, with every log line ending up in the Android log.

In OfflineAttestor, every diagnostic goes through f.a.a. It is unclear what that class is, and the method names carry no meaning. From how they are used I read them as levels. The a calls are for routine or recoverable notes: package info not extracted, MessageDigest not initialised, signature verification failed, and the SSL, IO and GeneralSecurity catches during certificate checks. The c calls are for hard failures just before JWSNotValidException is thrown: a null JWS, or a JWS without 3 parts. The d call takes the exception plus a message just before JWSNotParseableException. AttestationFragment imports f.a.a and calls a.a the same way.

I'll use Timber, since its call shapes fit these sites one for one. The a calls become Timber.d. The c calls become Timber.e, and the format string with %d and jwsParts.length passes through unchanged, because Timber formats its varargs. The d(exception, message) call becomes Timber.e(exception, message), so the throwable is kept. I'm not building a custom wrapper, because Timber already gives named levels and pluggable output. Renaming the f.a.a methods in place would still leave a nonstandard API. Control flow, return values and the exceptions thrown stay exactly as they are. Only the log calls and the import change.

Timber logs nothing until a tree is planted. So I'm adding a small Tree that passes each line to android.util.Log.println with the priority it was given, and a fallback tag when none is set. It probably needs planting in the application's onCreate. The build also needs the Timber dependency. The same import switch applies in AttestationFragment, and new code such as PlayServicesChecker should log through Timber directly. A Robolectric start of MainActivity should still run cleanly. It is worth checking through ShadowLog that an attestation failure path emits at error level and a debug message at debug level.